The monthly fortune reminder does nothing. When a new lunar month begins, the receiver's new-month hook is empty, so users never get the month's score, and clearing the monthly notification is also a no-op. I want a notification at the start of each lunar month that shows the default person's name and their score for that month. Tapping it should open the main screen for that person. It should follow the same rules as the daily push: off when local push is disabled, and skipped when there is no default person or when that person is the built-in example. Clearing should remove it.

Today both `clearLiuYueNotify` and `onNewLunarMonth` are empty bodies. The alarm scheduling elsewhere in `LiuYueYunChengNotifyReceiver` may fire correctly, but nothing reaches the user. The class already has a `notifyLayoutId`, which I can use both as the RemoteViews layout and as the notification id. Using it for both means `clearLiuYueNotify` only needs `NotificationManagerCompat.cancel(notifyLayoutId)`, and a repeat post simply replaces the earlier one.

For the content, I follow what `NotifyReceiver` does for its daily push so the two notifications look and behave alike. The guard is the same: `AppPreferences.isLocalPushEnabled`, a non-null `getDefaultPersonId`, and not `PersonUtils.isExamplePerson`. I load the person through `UserManager.getPerson` and run `LuckScoreCalculator.computeLuck` on their lunar date and gender. I then fill the person-name and score text views with `getMonthScore(1)` followed by the score suffix string. The argument 1 is probably the current-month index, and the calculator still needs a look to confirm that. I reuse `NotifyReceiver.createNotificationChannel2` rather than creating a second channel, so the user's existing channel settings apply. I chose a custom RemoteViews layout over a plain text notification because the layout already exists and matches the daily card. The tap intent goes to `BaZiMainActivity` with `key_person_id`. I build it through `PendingIntentHelper.getActivity`, which sets FLAG_IMMUTABLE along with FLAG_UPDATE_CURRENT, so it works on Android 12. With request code 100, a later post overwrites the earlier extras.

One edge case is `getPerson` returning null for a stale default id. I'm relying on the id check, but this may need a null guard. Alongside this, `NotifyReceiver.sendRefreshBroadcast` should also ping this receiver so that changing the person or the push settings reschedules the monthly alarm. While I'm in that file, the ≤60 career branch reads and clears the `shiye_push` key, but its text comes from `shiye_push_60`. That branch should use `shiye_push_60` for all three.

Tests should pin down several behaviours. No notification is posted when push is disabled, when there is no default id, or when the person is the example. When one is posted, it uses id `notifyLayoutId`, shows the name and the month score, and its content intent opens `BaZiMainActivity` with the person id. After `clearLiuYueNotify`, nothing remains active under that id.